The section markers in the API client read "// issue 3" through "// issue 15". The same markers appear in the action dispatcher, the activity that builds content views, and the load-result class. The numbers say nothing about what follows them. A reader who wants the cart requests, the order calls or the address lookups has to scan every method to find them. Each marker should instead name the feature area it opens, such as module pages, lists, cart and pay, or addresses. It should use the same wording in every file, so one grep for an area finds its request, its dispatch case and its view.

In ApiClient the static request methods are grouped under numbered comments, from "// issue 3" down to "// issue 15". Each group holds related calls. requestAction builds the "/action/Show." URL with ZID, ActionID and SourceID. loadPage serves module pages. loadList and the coupon list fetch sit together, and so do the content reader loaders. addFavorite and comment deletion are grouped, as are getCartList and the order price call, then getMyOrders, fetchUserInfo, the friend feed and follow calls, and the receiver and city lists. fetchShops stands alone under its number. The numbers are the only label, so a number has to be mapped to its topic in your head.

The same numbers run through other files. ActionLauncher's switch over action.type groups its cases under them. BaseActivity.createContent groups its intent-extra checks under them. LoadResult uses "issue 4" and "issue 6" to explain its actions, isLast and noRetry fields. Because the numbers are shared, they do tie an API call to its launcher case and its view. I want to keep that link and make it readable, so I am replacing each number with one fixed descriptive phrase rather than deleting the markers or inventing new labels per file.

I take the phrases from what each block actually holds. For 3, "action pages and forms": requestAction, plus the ApiFormShowList view in BaseActivity. For 4, "module pages". For 5, "lists". For 6, "reader, HTML mode, detail pages, share, media", which covers the content reader and ContentActionTask cases. For 7, "goods, shops, album". For 8, "cart, order, pay". For 9, "orders". For 10, "account". For 11, "personal center and social". For 12, "addresses". For 13, "coupons". For 14, "nearby shops and maps". For 15, "background checks and push". Every file must use the identical phrase for a given number, or grepping across them stops working. I will copy each phrase verbatim rather than retype it.

Some markers head empty sections. In ApiClient, "issue 13" directly precedes "issue 14", and "issue 15" closes the class with nothing under it. In ActionLauncher, "issue 3" and "issue 15" have no cases beneath them. I keep these markers with their new names. They still show where calls for that area would go, and dropping them would make ApiClient's list differ from the others. Some markers carry extra text, such as LoadResult's "issue 4: the actions offered…" and the default branch's "issue 3: every other action is a server-described page". There I drop the "issue N:" prefix and keep the explanation, because a topic label in front of a field comment adds nothing.

Further files probably use the same numbering, since the scheme clearly spans the project. I still need to check every occurrence of "// issue" and rename those too, so that no numbered marker survives next to the named ones. Descriptive text that happens to follow a number must stay unchanged.

Everything here is a comment, so there is no behaviour to test. The build should still compile unchanged. The one useful check is a project-wide search showing that no "// issue" marker remains. Each area phrase should also match the same sections in ApiClient, ActionLauncher and BaseActivity.